In the view binding for the new-prospect outlet details screen, the owner name's text input layout is declared and assigned far from its own edit text. It sits at the very end of the field list and the constructor instead of next to the owner name input. This makes the binding hard to read and easy to get wrong when fields are added. The owner name layout should be grouped with the owner name input, and behaviour should stay exactly the same.

Right now `FragmentNewProspectOutletDetailsBinding` declares `ownerNameInput` near the top, just after `scrollView`. Its matching `ownerNameLayout` is declared last, after `outletNameLayout`. The constructor mirrors this: `ownerNameInput` is assigned from `R.id.etOwnerName` early, but `ownerNameLayout` is only assigned from `R.id.tilOwnerName` as the final statement. Anyone scanning for the owner name views has to look in two places. Someone adding a field could easily assume the layout is missing and declare it twice.

I'll move the `ownerNameLayout` declaration to sit directly under `ownerNameInput`. I'll also move its `findViewById(R.id.tilOwnerName)` assignment to directly after the `etOwnerName` lookup. The type and id stay the same. The `ownerNameLayout` assignment is an independent `findViewById` on `root` and does not depend on any other field, so moving that statement does not matter. The field is a final field assigned exactly once either way, so it still compiles.

I'm deliberately not regrouping the other fields, such as the `etStreetAddress` alias or `streetAddressInputLayout`. That would widen a purely cosmetic change. No callers need to change because the field name and type are unchanged. Any existing test that inflates the layout and checks `ownerNameLayout` is non-null should keep passing unchanged.